In AeroliteSpawner.recycleFinished, the pool parameter is named `type`. That suggests a kind or category rather than the object pool that finished meteors go back to, so the recycle step is harder to read. The parameter should have a name that says what it is, with no change in behaviour.

recycleFinished walks the enemies Array backward so that removeIndex does not skip elements. For each FlyingEnemy that is no longer active, it removes the actor from its Group with e.remove(), drops it from the Array, and then hands it back through the second parameter's free method. That parameter is a Pool, but it is called `type`. At the call `type.free(e)` it reads as if an enemy type were being freed, which hides the order the comments describe: Group first, then Array, then the pool.

I am renaming the parameter to `pool` and updating its one use at the free call. It is only a parameter, so callers pass it by position and need no edits. Nothing else in the method changes: the backward loop, the isActive check and the order of removal all stay as they are. No new test is needed; the existing behaviour of recycling inactive meteors should simply still hold.